SessionDisposer and the other one-argument callbacks subclass an unclearly named base type, n6.j_2, and implement m6.c_2 through a method called j. Readers can't tell they are ordinary Kotlin function objects. They should use the standard Kotlin lambda and function types so the code is readable and interoperable.

Today SessionDisposer extends n6.j_2, implements m6.c_2, and does its work in j(Object). That work casts the argument to Boolean, then tears down the WebRTC session through SignalingClient.sessionManager. The constructor passes arity 1 up to the base class. The unclear names hide that this is simply a Function1. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with the body moved into invoke(Object). The body itself stays untouched, including the Boolean cast, the try block and the static instance.

This only works if it is done consistently. Any caller that still calls j, or stores the object as m6.c_2, has to switch to invoke and Function1. That is why sibling lambdas such as NoOpStringLambda, ValueSelector and the fade providers, and fields typed m6.c_2 or m6.a_2 in CardWrapper and ScreenContentComposable, move together. A test should confirm that invoking instance with a Boolean still runs the teardown and returns Unit.